The device-ID helper has become a catch-all. Besides device identifiers it carries general hex conversion, argument and null checks, resource-ID lookups by name, a recursive view walker and a button-text shuffler. The encryption envelopes and the password keyboard reach into this device-ID class for these basics, which ties unrelated parts of the SDK to it and makes the helper hard to read. These general utilities should live in a shared foundation utility home. Callers should use that home. Behaviour must stay exactly the same, including the current error messages and null handling.

Today DeviceIdHelper mixes device-identifier logic (getGoogleAdid, getZuiIds, buildSeqRecord) with helpers that have nothing to do with device IDs. Among them are checkArgument, requireNonNullValue, hexToBytes, bytesToHex, getAllChildViews, getDrawableResId, getStringResId and shuffleButtonTexts. SM2DigitalEnvelope and DigitalEnvelope call the hex and check helpers. The password keyboard dialog calls getStringResId a dozen times. None of these callers need anything device-related, yet they all depend on this class.

My plan is to take these generic helpers out of DeviceIdHelper and point callers at the foundation utility class, SdkUtils. I prefer this over leaving thin delegating wrappers in DeviceIdHelper. Wrappers would keep the device class as a second public entry point, and the coupling would never go away. checkArgumentWithMessage stays where it is for now, and so do the image-orientation and sequence-record code. I am only moving the helpers that have clear non-device callers. DigitalEnvelope also calls checkNotNull. I need to confirm that SdkUtils provides it, and decide whether the DeviceIdHelper copy still has other users.

The bodies have to move verbatim, because behaviour must not change. hexToBytes returns null for a null or empty string. It throws "the length of hex string is error." for an odd length, upper-cases the input and decodes pairs against "0123456789ABCDEF". It also contains a Pattern check on an empty pattern. That check always finds a match on an even-length string, so it never triggers the "illeage hex string." exception. I will carry it over as it is and not tidy it in the same step, so the move stays reviewable. Non-hex characters fall through indexOf returning -1, and that quirk stays too. bytesToHex throws on a null array and always emits upper case. checkArgument and requireNonNullValue use String.valueOf on the message object, so a null message becomes the text "null".

getStringResId calls getIdentifier with an empty type string, while getDrawableResId uses "drawable". The keyboard relies on getStringResId to resolve its view and layout IDs by name, so I must keep the empty type as it is. A lookup for a missing name returns 0, as before. getAllChildViews does a depth-first walk that adds each child before that child's descendants. shuffleButtonTexts collects the texts, shuffles them with Collections.shuffle and writes them back in list order.

Beyond the two envelope classes and the keyboard, other callers probably still import these methods from DeviceIdHelper. I need to search the project for every reference to the moved names and switch each one. After the move, DeviceIdHelper may carry unused imports such as Pattern, ViewGroup, Button, Collections and ArrayList. Each one needs a look before I drop it, since other methods in the class may still use them. The keyboard class also changes its other imports in the same pass, so I should check that it compiles against its new dependencies.

Tests should pin down the contract at its new location. The cases are: a hex round-trip between bytesToHex and hexToBytes; lower-case input being accepted; null and "" returning null; an odd length throwing IllegalArgumentException with the exact message; upper-case output from bytesToHex; and checkArgument and requireNonNullValue throwing the right exception types with String.valueOf messages. A small view-hierarchy test can fix the ordering of getAllChildViews. SM2DigitalEnvelope.parse followed by toString should reproduce its input for upper-case hex.